The banner carousel on the home screen shrinks each banner image, because the dots indicator takes space below every item. Each banner should keep its full row height, and the page dots should be drawn over the bottom of the banner image instead.

DotsIndicatorDecoration currently does two things. It draws one circle per banner, with the shown one filled white and the rest gray. It also overrides getItemOffsets to set outRect.bottom to its height. That offset is reserved under every child. The RecyclerView's height stays the same, so the banner row loses that much vertical space and the image comes out shorter than the row allows.

The fix is to drop the getItemOffsets override, which also removes the Rect and View imports. The dots then paint into the area the image already covers. The drawing loop can probably stay as it is, as long as its y position sits inside the bottom of the RecyclerView and not below it. I still need to check how y is computed from height.

I will update the class comment to say the dots are drawn over the bottom of the view. The home test should check three things: the image height equals the RecyclerView height minus the row's vertical padding, the dot colours are right, and the first dot's centerY lies above the image's bottom edge.